Three problems in PlaybackMgr need fixing. A thumb listener registered with immediate notification requested gets nothing until the next update, even when thumbnails are already loaded. When no play time is set, the search starts at the last file but the widening loop starts from the first, so the result is inconsistent. Reading the content-error tar file also never closes its reader.

The register method already receives an immediatelyNotify flag but ignores it, so a new listener sees nothing until the next thumb update. I'll honour the flag after adding the listener. Under thumbListLock, if thumbList isn't empty, I'll hand the listener a new ArrayList copy so it can't mutate or race on the shared list. Calling back while holding thumbListLock is a small risk if a listener re-enters the manager. That probably needs a look, but it keeps the snapshot consistent. In getContentErrorTar, the BufferedReader is opened inside the try and never closed. I'll declare it outside and close it in a finally, guarding against null and a close failure.

The search bug is an index mismatch. With playTime equal to Long.MAX_VALUE, tempFi is set to the last file while i stays 0, so the widening loop centres on the first file. I'll start i at size - 1 and reset it to 0 only inside the loop that runs when a play time is set. The set-time path behaves exactly as before, including when nothing matches. A test should check that an unset play time centres on the last entry, a set time finds the right file, and immediate registration delivers the current thumbs once.